In SaveOptionsPanel's validateSpinner, the parsed spinner value sits in a one-letter local named n. That makes the NaN check and the min/max range check harder to read than they need to be. Give it a descriptive name without changing how validation behaves.

validateSpinner trims the editor text and reads the spinner's value as a float into a local called n. It then warns with "w10085" if the text contains a period, or if the value is NaN and either the text is non-empty or blanks are not allowed. Otherwise it checks the value against min and max and shows "w10327" when it falls outside. The name n says nothing about what it holds, and in the range test it reads like a count rather than the entered value.

I am only renaming n to value, at its declaration and in the NaN comparison and both bound comparisons. The conditions, message keys, selectAll and requestFocus calls stay exactly as they are. A wider cleanup, such as replacing the string comparison against "NaN" with Float.isNaN, would not change behaviour but belongs in a separate change. Since n is a method-local, nothing outside the method refers to it. No new test is needed beyond the existing validation behaviour still passing.